In the device alarm settings screen, the car detection box row appears whenever car detection is on, even for devices that report no car box support (aiCarBox of 0). The pet box row already hides in that case. The car box row should behave the same way, so users aren't shown a toggle their device doesn't support.

Right now setCarDetectionBox sets the visibility of mivCarDetectionBox from aiCar alone: the row is VISIBLE when aiCar == 1 and GONE otherwise. The existing comment says the pet box row also needs aiPetBox != 0, which suggests 0 means the device doesn't support the box feature. The car row ignores that, so a device with aiCar == 1 but aiCarBox == 0 still shows a toggle. It renders unchecked because switchChecked uses aiCarBox == 1, and flipping it would write 1 or 2 into aiCarBox, a value the device never offered.

The fix is to add aiCarBox != 0 to the visibility condition, matching the pet row, and to reword the comment. I'm keeping the checked state and the listener as they are, because they only matter once the row is visible.

This function probably runs again when aiCar changes, but that still needs a check. If it does, then when car detection is turned on for a device with aiCarBox == 0, the row should stay hidden.

A test should cover four cases for the row:
- aiCar == 1 with aiCarBox 0 hides it.
- aiCar == 1 with aiCarBox 1 shows it.
- aiCar == 1 with aiCarBox 2 shows it.
- aiCar != 1 hides it whatever aiCarBox is.